The indexes example builds the Goods child table by borrowing the document's separators inside the table helper, so Goods itself has no separators of its own. That does not match a model where a child declares the separators its table repeats. The sample should describe Goods with its own Area and Branch separators, and the table helper should read each entity's own separators. Indexes on child tables should not gain separator columns because of this.

Right now `addTable` picks `top`, which is the parent when the entity has one. It passes `top.getSeparators()` and `top.getIndependentSeparators()` to `mapping.addTable`. Goods gets separator columns only through that special case, while the Goods entity has none. I want the sample to say it directly: Goods declares an Area separator of kind NUMBER with the flag true and a Branch separator of kind STRING with the flag false, matching the document. Then `addTable` can use `entity.getSeparators()` and `entity.getIndependentSeparators()` with no parent lookup. I will also reword the doc comments on `addSample` and `addTable` to fit this.

The catch is in `DbIndexesBuilderFromEntities`. Its branch adds separator columns to the front of an index whenever the hash-column branch before it does not apply and `entity.getSeparators()` is non-empty. Once Goods has separators, the Goods index on ref and product would suddenly be prefixed with Area and Branch, which it was not before, since Goods had no separators. So that branch has to apply only to entities without a parent. The hash-column branch comes before it and is unchanged. A test should build the sample and pin three things: the Goods table still carries the separator columns, the Goods index is still just ParentRef-based ref plus product with no separator prefix, and the document's separated indexes are unchanged.